The Mau Binh screen tests are flaky. Sometimes a deal hands a player an instant win, the game skips the compare phase these tests drive, and the test fails or times out. The wait for screen conditions is also too short on slow devices. Tests should reliably reach the compare flow.

The deal helper clicks button_bat_dau, waits until rlControlMB is visible, then idles 500 ms. After that, the tests assume play continues into the normal arrange-and-compare path. When a dealt hand is an instant win, the game goes straight to a result and skips the compare step, so the test's later expectations never hold. CardsWin.checkWinMB(screen.players) returns an array whose first element is non-negative when such a win exists. I will check that after the idle and, if it fires, call start() and deal() again to get a fresh table. Doing this from inside deal() means each test picks up the fix with no changes of its own.

Rigging the deck is not an option here, because the tests exercise real dealing. Redealing is random, so it could repeat, but instant wins are rare and the recursion just keeps trying. I still need to confirm that start() resets the screen cleanly when called mid-hand. waitFor's 10-second deadline also gets tight with repeated deals and slow emulators, so I am raising it to 30 seconds. The test run should show that hands holding an instant win never reach the compare assertions.